The download listener interface in com.brinotor.download.core carries an awkward "2" suffix. Every caller has to import and implement DownloadListener2. It should be called plainly DownloadListener, so the public API reads cleanly and the numbered name stops suggesting there is some other version to choose between.

DownloadFileConfiguration keeps its listener in a field typed DownloadListener2, exposed through getDownloadListener and setDownloadListener. The interface declaration itself is where the name lives. I am renaming that interface and moving its file to match. That makes this class fail to compile until the field type and both accessor signatures follow. The property name downloadListener and the accessor names already read correctly, so they stay as they are. Only the type changes, and no behaviour does.

I am not keeping a deprecated DownloadListener2 alias extending the new type. Every implementer can be updated together: SimpleDownloadListener, DownloadListenerAdapter, and the anonymous classes in UpdateDownloadDialog, DownloadDialog, UpdateDialog and DownloadService. I should still search the whole project for leftover references, including reflection and proguard rules. The class is Serializable, and the listener field is not transient, so I need to check whether serialized configurations rely on the type name. A build that compiles all the callers is the main test.